In the arrow-drawing routine `vecteur`, the two local displacement components have opaque names (`d3`, `d4`). This makes the arrowhead math hard to follow and easy to break. They should have names that say what they hold, with no change to how arrows look.

Right now `vecteur` stores the horizontal offset x2-x1 in `d3` and the vertical offset y1-y2 in `d4`, then passes them to `Math.atan2(d4,d3)` to get the shaft angle `d`. The comment above already has to explain that `d4` is y1-y2 because screen y grows downward. The numbered names give no hint which one is which axis, and `atan2` takes y before x, which makes a swapped-argument slip easy to miss. I'm renaming them to `dx` and `dy` and updating the comment to match. This is a pure rename: the sign convention (y1-y2), the `atan2` argument order, the 8 px short-segment early return and the arrowhead parameters `da` and `dl` all stay as they are.

I'm leaving `d`, `da` and `dl` alone to keep the change small. They already carry explanatory comments. Before finishing, I still need to check that nothing further down in the method reads `d3` or `d4`. The rest of the body is long, so any leftover reference would have to be renamed as well, or the file won't compile.

For a test, the useful thing to lock down is unchanged output. The same endpoints should produce the same shaft and arrowhead for both a mostly vertical and a mostly horizontal vector. A segment under 8 px on both axes should still get a shaft with no head.